On the video detail screen, tapping the download action does nothing. The method behind it is empty. Tapping it should open the download dialog for the video being viewed, so users can save a stream straight from its page. Before the stream has loaded, nothing should happen.

Right now `openDownloadDialog()` in `VideoDetailFragment` has an empty body, so whatever calls it, probably the download chip, is a dead control. The dialog already exists as `DownloadDialog` in the download UI package. It is built from a `StreamInfo`, so I only need to hand it `currentInfo` and show it through `getFM()` under a tag such as "downloadDialog". The fragment already uses `getFM()` for its other dialogs. One edge case matters: `currentInfo` is null until the stream has finished loading. A tap in that window should do nothing rather than crash, so I guard on null.

The test should open MainActivity on a stream link and wait until the detail fragment in the player holder has loaded the stream. Then it taps the chip and checks that the dialog appears with its rows bound. The helpers in `DownloadsTest` probably need a variant of `main` that takes a video id.